In the click dispatcher, the toast case calls `ToastSlideView.hide` with a bare `3`, and its comment only repeats that number. A reader cannot tell what kind of dismissal this is. The call should name the dismissal reason so it reads clearly, with behaviour unchanged.

In `ClickDispatcher`, case 4 casts the clickable to `ToastSlideView` and calls `hide(3)`. The comment just says it hides the toast "with the argument 3". The value is probably a dismissal event code passed on to Material's snackbar callback machinery, where 3 means a manual dismissal. I'm replacing the literal with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL` and importing `BaseTransientBottomBar`. The same cleanup is being done elsewhere: `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `setTransition(4099)` becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Using the framework's own constant beats adding a local one, because it ties the meaning to the API that defines it.

Before relying on it, I still need to confirm that `hide` takes an int event code of this kind, and that the Material constant really equals 3. Otherwise this turns into a behaviour change. The comment should describe the intent, a manual dismissal, instead of the number. A test could click action 4 and check that any callback on the toast receives the manual-dismiss event.